The chess canvas code is hard to follow because many static fields have names that do not match what they hold. captureFlag actually records why a game ended. enPassantSquare2 is the counter tested against 100 for the fifty-move draw. bestMove2 is an empty-move sentinel. moveFrom, frameCounter2 and hashKeyCount are the move history, the shown ply and the history length. Other fields are misnamed in the same way. I want each such field renamed after its real meaning, the same way in every variant of the canvas, with the comments updated and no change in behaviour.

The names in this class mislead anyone who reads the game logic. updateGameResult assigns captureFlag the values 1 (no moves, not in check), 2 or 3 (no moves while in check, depending on sideToMove), and 5, 6 or 4 for repetition, endgame and the case where enPassantSquare2 exceeds 100. Nothing in that is about captures or en passant. The field is the reason the game ended, and the counter is a fifty-move half-move count. The notation code that appends "#" reads the same flag, and a comment there warns that it must be current. A reader who sees "captureFlag" there would guess wrong about why.

The hash table code is the clearest case. writeHashMove stores a zero word when the move equals bestMove2, and readHashMove copies bestMove2 back out on zero. The search reset also copies it into bestMoves, redoStack and buttonItems for every ply. So it acts as an empty or null move, and emptyMove says that. bestMove3 receives the result of searchBestMove in isSideLosing, so engineMove fits. In the level loader, hashKeyCount is read as a 16-bit length. Then that many little-endian 4-byte ints are read into moveFrom, and frameCounter2 is set to that length and later reset to 0. Another variant's comments already describe these as encoded moves indexed by the shown ply, and say that undo lowers the ply together with the length. So they become historyMoves, historyIndex and historyLength. The remaining fields follow the same evidence. pauseIndex takes the result of wrapText or countLines on advice text, so it is a page count. elapsedB is zeroed next to blackClock, so it is the white clock. boardI is what loadPosition is given at level start, so it is the start position. For computerThinking, blinkOn and frameCounter3, the new meanings (puzzle mode, auto-play, non-pawn count) come from how they are used elsewhere in the class. I should check those uses again before settling the names.

I am deliberately renaming and not restructuring. An alternative would be to turn endReason's bare numbers into named constants, or to wrap the history arrays in an object. Either would touch control flow and risk subtle changes in code where ordering matters. One example is the overwrite order in updateGameResult, where 4 wins over 6 and 6 wins over 5. A pure rename keeps every comparison, assignment and bit mask exactly as it is. That includes the odd masking in the history decode.

The main hazard is consistency. Several source files declare the same static fields on ChessCanvas. Each must use the same new names, or the variants drift apart and later edits cannot be carried across. Some fields exist in only some variants. For example, moveTo becomes moveTimes, captureUnit becomes playerMove and gameName becomes solutionText in others. Each name has to be chosen so it does not clash with a field that already exists in that file. playerMove already exists in one variant, for instance, so I need to check that the rename does not produce a duplicate declaration there. Comments also need updating, including the file header and the notes around readHashMove, writeHashMove, updateGameResult and the notation check. Otherwise they point at names that no longer exist.

Edge cases are mostly mechanical. A text replace must not hit substrings: frameCounter2 and frameCounter3 are distinct, and elapsedA and elapsedB must map separately. Any reflective or string-based reference would also break, though that is unlikely in a MIDP game.

For verification, every variant should compile. Behaviour should be identical: the same end-reason codes for checkmate, stalemate, repetition and fifty-move positions; the same hash-move round trip for the empty move; and the same history decoded from level data. A test that plays a fixed level and compares the move text and result before and after would pin that down.